The manager classes that wrap our Retrofit service all follow the same pattern. Each method builds the observable, stores it in a throwaway local called `api`, and returns it on the next line. The presenters do something similar with locals named `disposable1` even when only one disposable exists. None of this is broken, but it is noise in code that is meant to be a thin pass-through. It hides the one thing that differs between methods: the action name, the service call and the model type. The aim is to tidy this up with no change in behaviour. Each request must still send the same action, body and sign key, and keep the same scheduling.

In RiceHomeManager every method has the same shape. It calls a method on ApiRetrofit2.service with an action string ("fieldsInfo", "friendsInfo", "operationFields", "harvestFields", "resetFields", "checkInFields", "fieldsResetName", "stealEnergy"), the caller's dataString unchanged, and the sign key placeholder. It composes RxScheduler.obsIo2Main(), assigns the result to a local `api`, and returns that local. The local is never read again or changed, so the two statements are one expression split for no reason. The same pattern appears in RiceHandleManager, RiceEnergyRecordManager, RiceERecordManager and RiceAddressManager.

There is no functional defect here. The need is readability. The comments in this class already say the methods differ only in action name, service method and model type. When every body is two lines with a meaningless variable in between, that is harder to see at a glance. Returning the composed observable directly makes each body a single line, and the action string and service method then stand out.

I could go further and turn each method into an expression body (`= ApiRetrofit2.service...`). I could also add a generic helper that takes the action and the service call. Both would shrink the class more, but they change the form of the API surface and invite arguments about how to pass service method references. A helper would also tie together methods whose return types deliberately differ: getRiceReworkData yields RiceHomeModel and updateFieldsData reuses RiceHarvestModel. Keeping the block bodies with an explicit `return` keeps the declared return types visible. It also leaves the explanatory comments where they are and keeps the change purely mechanical. The declared return types already pin the observable type, so dropping the local changes no type inference.

The things to keep exactly as they are are the action strings, the argument order, the placeholder sign key, and the compose call. I must not swap a service method while editing. checkInEnergyData calls checkInFieldsData and stealEnergyData calls stealEnergyData, and the method names there do not always match the action names, so each line needs its call site preserved character for character. RiceHandleManager sends fixed literal bodies ("{userId:11}", "{fieldsId:1}"), and those literals stay as they are. Whether those fixed bodies are right is a separate question I am not touching.

The same clean-up fits the presenter. In RiceHomePresener each override stores its subscription in `disposable1` and passes it to addSubscription, and there is never a second one, so I rename it to `disposable` in each method. That is local to each function, so there is no collision. The other manager classes get the same single-expression return. Other callers of these managers need no changes, because signatures and return types are unchanged.

For testing, behaviour should be identical, so the useful check is that each manager method still asks the service for the same action string and passes dataString through untouched. A test with a mocked service can verify, per method, the exact action string, that the body argument equals the input, and that the returned observable emits what the service emitted after scheduling. A build that compiles cleanly plus a smoke run of the home screen flows (load, friends, harvest, check-in, steal) should confirm nothing shifted.